The monthly popular video clips screen no longer builds against the current libraries and view models. It still imports a paging scroll listener from app.paging, calls a release method on the RecyclerView, finishes its play request with withListener, and calls updatePlayingState on the view model. None of these match the APIs now in use. The same stale calls appear in the other video list fragments. The screen should compile again and keep working as before: it loads more videos on scroll in the full-list mode, plays a tapped clip, and refreshes offline states.

VideoClipsMonthlyFragment is written against helper APIs that the project no longer offers in that shape. In mode 1 it attaches a LoadMoreListener from app.paging whose onLoadMore calls loadVideos. onDestroy calls release() on the RecyclerView after releasing the view model. The play path ends the request from buildPlayRequest with withListener(null) before show. The offline refresh passes the adapter's items to updatePlayingState. The sibling fragments make the same calls. NewRelasedVideosFragment and EditorChoiceVideosFragment do so directly, and VideoListsThemeFragment has an unclear recyclerView.v() call. So this is a shared API drift, not a logic bug in one screen.

I'll align the fragment with what the rest of the code now uses. PaginationScrollListener from the pagination package replaces the old listener, with the same constructor argument (the view model's layout manager) and the same onLoadMore override. onDestroy detaches the scroll listeners with the stock clearOnScrollListeners, which needs no custom RecyclerView subclass. The request builder ends with build(null).show(...), and RecentlyWatchedFragment already calls build(null). The offline refresh calls updateOfflineStates with the same arguments. I'll keep the behaviour identical otherwise. A null adapter still throws, and the comment says onResponsePlaylist catches it. Whether buildPlayRequest's builder actually exposes build(null) on this view model still needs a look.

The other fragments get the same edits so the module compiles as a whole. A test should check that mode 1 triggers loadVideos when scrolling near the end and that tapping a clip opens the playback dialog. A binding test should also cover the new-releases layout wiring the layout manager into the RecyclerView.